The crop computations in the grid pattern view carry casts that do nothing, which makes the arithmetic harder to read and review. I want them written plainly, matching the cleanup in the related views, with exactly the same crop rectangles drawn as today.

In the branch that handles a W:1 aspect ratio, croph is computed by dividing the canvas width by mAspectW / mAspectH. The width is explicitly cast to float first. The ratio is probably already float, because the aspect ratio view uses the same expression without a cast for values like 2.39:1. If so, the division is already done in floating point, and the cast only adds noise. Before I drop it, I confirm that both aspect fields are declared float. If they were ints, removing the cast would change the result. cropt takes the canvas height minus croph and halves it. Every operand is an int, so the outer (int) cast is redundant and integer division truncates the same way with or without it.

I am only removing the casts. I am not reworking the formulas to use w and h the way the croph > h branch does, because that could shift rounding. This matches the cast cleanup in the aspect ratio view. A test should fix mOffsetRect for a 2.39:1 aspect on a 1920x1080 canvas, plus a case where croph exceeds h, and check that it is unchanged.